The collected-goods fragment imports its refresh-layout interfaces, refresh and load-more listeners, base fragment, app component and SKU attribute adapter from short package paths that don't match the libraries and app packages we build against, so it won't compile. It needs to resolve against the real packages.

Right now the fragment that lists collected goods pulls RefreshLayout from api, OnLoadMoreListener and OnRefreshListener from listener, BaseFragment from base, AppComponent from app, and SkuAttrAdapter from adapter. These probably don't resolve against the smart-refresh library, the arms framework, or our own app.adapter package. The sibling fragments (full-decrement, stop-class, classification) are being moved to the same real packages: com.scwang.smartrefresh.layout.api and .listener, com.jess.arms.base, com.jess.arms.di.component, and app.adapter. So this file should follow the same mapping to stay consistent.

The fix only touches imports. Class bodies keep their simple names, so nothing else should need editing unless an overridden callback signature relies on a type I'm not renaming; that still needs a look. Aliasing or wrapper classes would just hide the mismatch. The real check is whether the fragment compiles and whether its refresh and load-more callbacks still override the library interfaces.